The platinum tool classes (axe, hoe, sword, pickaxe, shovel) cast the platinum ingot to ItemLike when building their repair ingredient. That cast is redundant noise and drags in an otherwise unneeded import. Clean it up so the repair-ingredient code reads plainly and behaves exactly as before.

In PlatinumAxeItem, the anonymous Tier's m_6282_ builds the repair ingredient by wrapping CreateplusCraftingModItems.PLATINUM_INGOT.get() in a new ItemStack, with an explicit (ItemLike) cast in front. The only reason net.minecraft.world.level.ItemLike is imported is that cast. Since ItemStack's constructor takes an ItemLike and the registered object is probably already typed as an Item (which implements ItemLike), the cast is an upcast that does nothing at runtime. I drop it along with the import. I don't change the per-call lookup itself, so the existing comment about PLATINUM_INGOT needing to be registered before this runs still holds.

The same cast and import are in the hoe, sword, pickaxe and shovel classes, so I fix all five the same way. I still need to confirm the registry object's generic type really is Item or a subtype. If it were something wider, compilation would fail. A successful build is the main check here. A quick in-game check that each tool can still be repaired with a platinum ingot would pin down that nothing changed.